The host-disable strategy parsing in FHostManager returns bare numeric literals (0x07 for "all", 0 for "none") and starts from a literal 0, and it names its parameter with a leading underscore. It should read in terms of the class's named strategy values, so the meaning is clear and stays consistent if those values change.

Right now getSettingValue splits its input on dots, lowercases each token, and returns 0x07 for "all" and 0 for "none". It also starts the accumulated strategy at 0. The class probably already defines sAll and sNone for these values. Hardcoding the numbers means a change to those constants would quietly desync the parser. I'll start strat at sNone and return sAll and sNone directly. I'd rather do that than add a comment explaining 0x07, because the constants are the single source of truth. I still need to check that sAll really equals 0x07 and sNone equals 0, so behaviour stays the same.

I'm also renaming the _settings parameter to settingsString in both getSettingValue and parseSettings, since the underscore prefix doesn't match the rest of the code. The logging, the early returns, and the fingerprint handling stay as they are. A test should pin that "all" gives sAll, "none" gives sNone, an empty or unknown string gives sNone, and parseSettings returns whatever getStrategy reports after setStrategy.